The LCM screen gives wrong answers for some inputs. Trial division stops once the divisor passes the smallest entered number, so a prime factor that divides only a larger input is never tried. With 2 and 7, for example, 7 is never divided out. The step-by-step table stops at the same point, so it shows the same gap. I want the LCM and its steps to account for every input's factors. The LCM and HCF screens should also run as normal fragments, so they build, show and keep the chosen input count when the user switches screens.

In computeLcm, the first count entries are copied into prefixPrimes and sorted with ascendingComparator, which is built with 2 and sorts ascending. Element 0 is then taken as min, and the while loop runs only while currentPrime <= min. The step renderer has the same bound: it sorts primeList and uses primeList.get(0) as curperm. For 4 and 9 this happens to work, because the divisors 2, 2, 3, 3 finish both numbers before the bound of 4 is passed. For 2 and 7 the loop stops after 2 and never reaches 7. Whether the final product then misses 7 depends on how leftover values are folded in, and I still need to check that, but either way the ladder is wrong.

The fix is to bound both loops by the largest input instead, which is prefixPrimes.get(size - 1) and primeList.get(size - 1). I could flip the sort order by building the comparator with a different argument, but the comparator's meaning is relied on elsewhere and HcfFragment builds its own with 1, so I'll leave the ordering alone and read the other end. I could also loop until every value reaches 1. I'm rejecting that because a zero entry stays divisible by every divisor and never reaches 1. The comment already says the loop ends only because of the divisor bound, and that stays true with the max bound. Trial division up to the largest input costs more than stopping early, but the inputs are typed by hand, so that's acceptable.

There are edge cases to keep in mind. A count of 0 still makes the get throw IndexOutOfBoundsException, so callers still need count >= 1. With zeros, the old min would have been 0 and the loop would not run at all, so behaviour changes there. I'll keep the note about zero entries accurate and reword the comments that describe the bound as min. The 4 and 9 example now reads: the bound is 9, divisors 2, 2, 3, 3, product 36.

The fragment wiring also needs work. The view is built in s(inflater, container), which doesn't match Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle). The override has to become onCreateView, which means importing Bundle. Views are created with l() and the spinner adapter with E(). Both become requireContext(). The preference save lives in t(), which sets D = true by hand. That field is probably the framework's "super was called" flag, so the method becomes onPause() calling super.onPause(), and the comment about the spinner key has to name onPause. HcfFragment needs the same lifecycle and context changes, and its factorLists can be typed as ArrayList<Integer>[].

Other files move or rename things, so this file has to follow. TouchEffectListener moves to the touch package and FactorComparator to comparators. MainActivity.iconCardEffect becomes bindImageButton and AccessibilityHelper.applyTo becomes markHeading. The click listeners become KeyboardHideClickListener and ClearLongClickListener. MainActivity now hosts both screens through showScreen.

Tests should follow the Robolectric style of HcfScreenTest. For LCM they should check that 4 and 9 still give 36 and that 2 and 7 give 14. They should also cover a case where the largest input carries a prime that no smaller input has, across several counts, and check that the rendered steps list that divisor. A screen-switch test should confirm that the spinner position saved in onPause under "spinnerPositionLCM" is restored when the view is rebuilt.